Screens that are built through the shared navigation helpers have no common way to lay out a top bar above their content. They also give accessibility services no pane name. And while a search is open, the system back gesture leaves the whole route when it should only close the search. We want every route to get a consistent screen shell with these behaviours, so back acts as expected and screen readers announce the pane.

NavUiHelper currently only holds the id counter and the helper that registers a destination with a compiled composable lambda. Each screen lays out its own header and body, so nothing sets a pane title for accessibility. Nothing intercepts back while a search field is open either, so back pops the route. I want one composable in NavUiHelper that takes a title string resource, the search-active MutableState, a top bar and the content. It stacks the top bar over the content in a full-size Column. It registers a BackHandler that is enabled only while the search flag is true and clears that flag. Putting this in the shared helper avoids duplicating it in every screen, such as the library screen that is gaining a top bar.

A title of 0 means "no pane name": I skip stringResource, because 0 is not a valid resource, and leave paneTitle unset. Callers need to pass the search state they already hold. Tests should check three things. Back with the search active clears the flag without navigating. Back with it inactive navigates as usual. The paneTitle semantics are present only for a nonzero title.